The system client's user dialog fetches users and org units through owner.getData by passing bare integer codes, 4 and 29. These magic numbers hide which request is meant and can silently drift from the request codes used elsewhere. The calls should say by name what they request, and behaviour should stay the same.

In SystemClientUserDialog, fillFromUserData calls owner.getData(new Vector(), 4) to get the user list. showOrgUnitDialog calls it with 29 for all org units. The same pattern runs through the admin client, the error-log dialog and the system-value dialog. The action thread maps dataKind integers to server commands; there, 4 means the UserAdminWrapper path with getAllUserInformation. Nothing in the call ties that meaning to the literal, so a reader has to look it up, and a changed code would break quietly.

I will switch these calls to named constants in the shared SystemClientConstants class, USER and ORGUNIT, matching the names the other callers use. A local private constant per dialog would repeat the mapping instead of sharing it. The values have to stay 4 and 29 so the request codes are unchanged. The null checks after each call stay as they are. A test should check that USER equals 4 and ORGUNIT equals 29, and that the dialog still loads users and org units.